The screen for choosing a third-party fiat payment method still subclasses BaseActivity directly, unlike the other Hilt-annotated activities that are moving to extend their Hilt-generated base. The list of payment methods is also built without the shared strings manager, so its labels cannot use the app's localized text. I want this activity on the same Hilt setup as the rest, with its list labels localized.

PayMethodActivity is marked @AndroidEntryPoint but still extends BaseActivity. The other activities in the same sweep, such as PaymentMethodAct, TPSLAct and OrderbookActivity, now extend Hilt_<ClassName>, which probably means the build no longer rewrites the superclass and each entry point must name its generated base itself. Leaving this one behind would probably break its injection or its build, so I switch it to Hilt_PayMethodActivity. That class should still derive from BaseActivity, so the inherited members this screen uses, including supportFragmentManager and the config manager behind the payments map, ought to keep working. That needs a check. StudentCopiedRecordsSetAct drops its own injected stringsManager, which suggests the base now exposes stringsManager as a property. The TPSL callbacks now read activity.stringsManager instead of calling stringsManager().

The lazy adapter currently gets the data list, the activity and supportFragmentManager. I move it to PaymentMethodSelectorConnector, which also takes stringsManager so rows can be labelled through it instead of looking text up by themselves. The property stays lazy, so stringsManager is read only on first use. By then injection in onCreate has run, and I need to make sure nothing touches adapter before that. A test should open the screen and check that the methods from mThirdFiatMap appear with their localized names. It should also check that selection still behaves as before, including across the 30-second reload.